Two problems on the add/edit device screen. If someone types a port with far too many digits (say eleven), the screen does not handle it properly. It should warn right away with the port hint toast. Pressing Next should then show the "check your information" toast and save nothing.

Separately, a device first saved with a product ID and later edited to log in by IP address does not reliably end up stored with the address and port that were typed. Both cases should be covered by tests so they stay fixed.

When the port field changes, the activity probably turns the text into a number. A string like "99999999999" does not fit in an int, so that step may throw or leave a bogus value. I still need to look at how the port listener and the Next-button validation parse it. The wanted behaviour has two steps. While typing, a toast with the text of R.string.label_client_port_placeholder appears. On Next, the toast with R.string.msg_validate_info appears and DBhelper still reports no devices. The edit path is a second concern. When a stored device has setUseProductId(true) and the login mode spinner is moved to position 0, the save has to write back the IP and the port typed into the fields. I suspect the port is not re-read on that path, or it is kept from the stored row.

To prove the fix, I want tests in DeviceAddActivityTest written in the style the file already uses. They fill the fields with type, pick the spinner position, and idle the main looper. The edit case uses the existing edit and saveEdit helpers. The messages are CustomToasts, which the app apparently adds as views through the window manager. So the check I am most confident in is to pull the ShadowWindowManagerImpl from the application's WINDOW_SERVICE and look for a TextView whose text equals the expected string. Other screen tests use the same approach. I will put this in a small toastShown helper rather than checking any private toast field.

For the oversized port, the test fills every other field with valid values: name "Hall", host "localhost", user and password "admin". That way the only thing making the form invalid is the port. It checks for the hint toast before pressing Next, then for the validation toast and an empty device table after. For the product-ID case, I insert the device directly with insertEyeHomeDevices using a Collections.singletonList. Then I open it for editing, switch to address mode, and type "localhost" and "9002". After saving, the first row must report getDeviceIP equal to "localhost" and getDevicePort equal to 9002.

Edge cases worth keeping in mind are an empty port, a zero port, and values just past the int range. The tests here pin only the clearly overflowing case and the mode switch. The activity code itself has to change too: it needs a guarded parse on the port path, and the save path has to read the fields when the product-ID login is abandoned.